The proxy monitor misbehaves in three ways. When the wrapped target throws an unchecked exception, callers receive a reflection wrapper instead of the original exception, so their catch blocks and crash reports see the wrong type. With no target, methods returning int get null, which fails on unboxing. When hooking a field, the proxy is built from the field type's super-interfaces rather than the field type itself, so the proxy may not be assignable to the field. All three should behave as callers expect.

Today the invocation handler forwards every call with method.invoke on the target. Reflection wraps anything the target throws in InvocationTargetException, and that is what the invocation handler throws. Because InvocationTargetException is itself checked, the proxy layer then wraps it again as undeclared unless the interface method declares it. A caller catching, say, IllegalStateException never sees it. I'll catch InvocationTargetException and rethrow its cause directly when it is a RuntimeException or an Error, since those need no declaration. For anything else I rethrow the original wrapper. Properly rethrowing declared checked exceptions would need a check against the method's exception types, and this change doesn't cover it.

The no-target path picks a default by matching the string form of the generic return type. It handles String, byte[] and boolean and returns null otherwise. For a primitive int return, null causes a NullPointerException when the proxy unboxes it. I'll add an "int" branch that returns 0 and update the comment. Other primitives like long still fall through to null, so they're worth a follow-up look.

In the hooking code, the interface list comes from field.getType().getInterfaces(). If the field type is an interface that extends others, the proxy implements only the parents and can't be assigned back to the field. The field type is only used on its own when that list is empty. Building the array from the field type alone fixes this. The existing length-zero fallback then becomes dead but harmless. A class field type still makes newProxyInstance throw, and the surrounding catch returns false.

Tests should check three things: a RuntimeException thrown by the target reaches the caller with the same type, an int method on a targetless proxy returns 0, and a hooked field whose interface extends another interface accepts the proxy.